In the photo grid used when sending a comment, recycled cells show the wrong state. After scrolling or after the list changes, a cell can show another entry's picture or a stale delete button. Cells meant to show a picture can also stay hidden. Every cell should always reflect its own entry: its own image, or nothing, and a delete button only when deleting is allowed.

In getView, the whole binding step sits inside the branch that runs only when convertView is null. That covers the delete button's visibility, the image URL handling and the hiding of the image. When a view is recycled, the else branch only pulls the ViewHolder out of the tag and binds nothing. So a reused cell keeps whatever image, visibility and button state its first entry gave it. The binding also only ever moves one way. The button is set to VISIBLE when SendCommentActivity.mainWnd is non-null but never set back to GONE. The image is set to GONE for null or "0" entries but never back to VISIBLE.

My fix is to close the inflate branch right after setTag and do all the binding on every call, as the listener already is. Each condition then sets both states: the button goes GONE when mainWnd is null, and the image goes VISIBLE when there is a photo. Where photoURL ends up null, I also cancel any pending ImageLoader task on viewHolder.img and clear its drawable. Otherwise a late load from a previous position could land in the cell. A test should scroll or reorder a list that mixes real photos, null/"0" entries and unresolved URLs. It should check that each cell shows its own image or none, and that the button state follows mainWnd.